When I open a saved cross-tenant auto-push rule whose operation is, say, "submit", the form puts "audit" back into the operation field as soon as the source bill has an audit operation. Saving again then quietly turns the rule into an audit rule. A stored rule should reopen and save with its own operation. The audit default should apply only when the current value isn't one the source bill offers.

Right now setOperationItems rebuilds the combo items from the source bill's operations through EntityMetadataCache.getDataEntityOperate. While it loops, it remembers any key that equals "audit" ignoring case. Whenever it found one, it calls setValue("operation", defaultOp), every time it runs, whatever the field already holds. This probably runs when a stored rule is loaded too, so a rule saved with "submit" comes back as "audit". A re-save then writes the wrong operation key into the rule set.

I will read the current "operation" value before the loop and note whether any opKey equals it. I apply the audit default only when a default exists and the current value isn't offered. This covers a new rule with an empty value, and a source bill changed to one that lacks the old operation. Dropping the default entirely would leave new rules blank, so I keep it. The doc comment needs updating to say this. A form test should create a rule with "submit", save it, reopen it, check that the value is still "submit", save again, and check that the bos_opbizruleset entry for CtAutoPushBill has one row with operationkey "submit".